The trip history scenario covers only a finished trip that was never paid. It does not cover the common case where a passenger books in cash and, at the end of the ride, pays the total with a saved card. For such a trip, the details screen opened from "My orders" should be titled as the order's details, not as an order under way. It should then show the pickup time, "Old Port", "Drop-off location", "Mykonos Airport" and the fare "8.60 USD", in that order. Nothing checks this today, so a regression in the paid-trip path or in the title would go unnoticed.

Today the history scenario books its order through TripTest.acceptedOrder with an empty OrderDetails, so there is no payment method and no card. It has the driver arrive, start and finish, backdates the pickup by 17 minutes, and records a rating of 5. The test then checks that the list shows the trip under "Completed". It also checks that the first stop's waypoint title reads "Pick up at" plus the time. It never pays the order, and it never looks at the details screen's title or at how the stop texts and the fare read in sequence.

Issue 42 ties paying by card to the finished trip, so the history job should describe that flow. I'll book the order in cash by giving the details one PaymentMethod of type CASH. I'll add a saved card for the passenger and, after the driver's "finish", pay order.summary.grandTotal with that card through state.payOrder. I'll assert the result is a messages.Payment, so a rejected payment fails the setup loudly instead of leaving an unpaid trip behind. TripTest already builds the VISA card's data inline for its own passenger. Rather than copy it, I'll pull it into a static visa(holder) helper there, and pass "ELENI KOSTA" for this passenger. addCard's result has to be cast to BackendState.Card to get its id.

For the details screen, I want to assert what the user actually reads, in order, rather than probing single view ids. So I'll collect the visible texts through AppHost (probably a texts helper is needed there). I'll assert the first one is "Order details", with the whole list as the failure message so a wrong title is easy to diagnose. The title matters because the live trip's details now read "The order has started". TripDetailsTest changes to expect that, which makes the two cases distinct and worth pinning separately.

For the rest of the screen, I'll anchor on the index of "Old Port" and take the slice from one before it to three after it. That slice should be the pickup title computed earlier, "Old Port", "Drop-off location", "Mykonos Airport", "8.60 USD". Anchoring this way tolerates other texts between the title and the stops. If "Old Port" is missing, indexOf gives -1 and the subList call throws, which is still a failure, just a less readable one. I accept that.

The fare being 8.60 USD after the card payment also shows that paying does not change the amount the details report. The pickup time assertion stays as it is. The class comment should be updated to say the trip was paid with the saved card under issue 42, and that the details are titled as the order's details.